Slept structures are never checked when they are placed during world generation. The processor and the validator only act when handed a full ServerLevel, but generation passes them other server-side level views, so blocked entrances and probe results get skipped. Both should run for any server-side level.

Right now SleptStructureProcessor's processBlock only runs its logic when the LevelReader is an instance of ServerLevel. Anything else gets the block info back unchanged. SleptStructureValidator.validateAndAdjust has the same gate: it returns true for any non-ServerLevel accessor, and isEntranceBlocked takes a ServerLevel. During generation the level handed in is probably a region-style accessor, not the ServerLevel itself, so the checks are silently bypassed. Widening the instanceof test to ServerLevelAccessor covers both ServerLevel and generation regions and still excludes plain readers. I would rather do that than unwrap to the underlying ServerLevel, which would probe outside the generating area. The air shortcut in the processor stays as it is, and isEntranceBlocked's parameter has to widen too.

For tests, I want a ServerLevelAccessor that is not a ServerLevel, such as a lambda over overworld::getBlockState. It should make processBlock return null for a blocked block, just as the overworld does, and it should let validateAndAdjust rotate the piece to EAST. A plain lambda reader must still get the block back unchanged.